The daily news-loading code in the home screen has small readability issues. Error callbacks name their parameter `errorCoder`, which is unclear. The current date is converted to a string again before being saved as today's date, even though it appears to be one already. Tidy these up without changing how or when news or tokens load.

When the "pv" news option is active, the fragment compares `settings.getTodayDate()` with `currentDate`. If they differ, it requests an access token and stamps the day with `settings.setTodayDate(currentDate.toString())`. Otherwise it loads news with the stored API key. The same pattern appears in two places. `setTodayDate` also takes the literal "" in the token error path, and `currentDate` is compared with `equals` against the stored string, so `currentDate` is probably already a `String`. That makes `toString()` redundant noise. I'll pass `currentDate` directly. This is a plain cleanup, so I'm not touching the request-then-stamp ordering the comment describes, or how a failed token request clears the date.

The two anonymous `onError(Throwable errorCoder)` overrides get the clearer name `error`. Neither body reads the parameter; one appends `tag` to a throwaway builder, the other clears the date. So the rename is local and safe. Nothing else needs to change. A test should confirm that the first load of a day stores that date and requests a token, a later same-day load reuses the API key, and a token error resets the stored date to "".